The screen-handling class is full of long, roundabout if/else blocks whose only job is to set a temporary flag to true or false, or to 1 or 0, and then pass it along. This makes menu setup, visibility toggles, milestone tracking, the countdown indicator and command handling much harder to read and review than they need to be. I want these spots rewritten so each condition is stated directly where it is used. Behaviour must stay exactly as it is: the same visibility, the same return values, and the same dispatch calls under the same conditions.

Throughout StateView there is a recurring shape: declare a local such as firstVisit, hasItem, on, reached, counting, chosen or handled, fill it through an if/else that assigns true in one branch and false in the other, then use it once. Some spots go further. firstVisit exists only to be copied into showBonus. In the countdown code, counting and an int active are both computed from the same comparison on countdown.remaining, and active is then tested against 0. Every one of these is just the boolean value of its condition, spread over eight or more lines.

Most of the rewrites are mechanical. I pass the comparison straight into Ui.setVisible, assign it straight to showBonus, playerState.milestone or keepOpen, and drop the temporaries. The argument order and the order of evaluation stay the same. In each case the condition was evaluated once before and is still evaluated once, at the same point, so no side effect moves. I could keep named locals for readability, but the names add nothing the expression does not already say, and most are used only once.

The countdown block needs more care. Before, remaining > 0 is read twice: once for counting and once for active. The code then takes the branch that zeroes header.value when active == 0. I keep the visibility call with the direct comparison. I replace the second read with a check that remaining is <= 0, which is the exact negation of > 0 as long as remaining is an integer count, and it probably is. It is still read twice, as it is today. I am not collapsing the two reads into one local, because that would change behaviour if Ui.setVisible could somehow affect the session state between the reads. That is unlikely, but keeping two reads matches the current code exactly.

The command handler in case 14 is the other non-trivial spot. There, handledLocally starts at 0 and becomes 1 only inside the command == 22 branch, with no path that resets it. So handledLocally != 0 is exactly command == 22. The old return gives false only when handledLocally is 0 and Core.dispatchCommand returns false. Because of the && short-circuit, dispatchCommand is never called when the command is 22. Writing the result as command == 22 || Core.dispatchCommand(command) keeps both the value and the short-circuit: dispatch is skipped for 22 and called once otherwise. That makes handledLocally dead, so it goes too. The rest of that branch, including the online check, the level comparison and Core.launch, stays as it is.

Nothing outside this class should need to change, because no signatures or fields are touched. Still, since this is one large file, I want to confirm by searching that none of the removed local names are referenced later in their methods. For example, showBonus is still used further down when layout.bonusPanel is made visible, and it must keep its name.

As for tests, the useful checks are behavioural. Command 22 on the level list should return true and must not reach Core.dispatchCommand. Any other command there should return whatever dispatchCommand returns. The countdown indicator should be visible and the header left alone while remaining is positive. At zero, the indicator should be hidden and header.value reset to 0. The bonus panel should show only when the record count is zero. Milestone should flip at an activity value of 3000 or more and not below, and keepOpen should follow whether the selection is non-zero.